AddressCartUseCase no longer matches the shared use-case base and the current cart and product APIs. After picking a city, department or address, products should refresh for the chosen delivery type and department, not for the address the delivery options resolve to, with delivery options still emitted only after products load.

Today the use case overrides buildUseCaseSingle and calls getDeliveryInfo with a `type` argument. It then calls the catalog's getProducts using deliveryOptions.address.info and the address id as a string. The other use cases are moving to buildSingle, and the product API, probably what catalogRepository is, now takes getProducts(deliveryType, departmentKey). So this override and both calls have to follow. getDeliveryInfo's parameter also becomes deliveryType; I still need to confirm that against CartApi.

I will key the product load on params.type and params.departmentId?.toString() rather than on anything read from the returned options. That keeps the request tied to what the user chose and removes the reliance on deliveryOptions.address. When no department is chosen, a null departmentKey is passed, which the API's nullable parameter allows. The flatMap/map shape stays the same: the product result is dropped and the options are emitted afterwards. A test should check that getProducts gets the params' type and the department id as a string, or null when none is set. It should also check that options are emitted only after products load, and that a failed product load fails the Single.